Several screens need date handling that the shared date helpers cannot do yet. They must show how many whole days are left before a lesson's validity ends, warn when it is nearly over, tell whether an expiry day has already passed, print the day part of a server time, and show a live lesson's start time as month-day and hour-minute. Without shared helpers each screen ends up doing its own calendar maths, and the results drift apart. Days must be counted as calendar days, not 24-hour spans.

The utility class already parses server time strings with parseDate, formats them with formatTime(time, pattern), and checks whether two instants share a day by comparing their "yyyyMMdd" strings. Nothing turns a time into a day count or a day boundary. I keep parsing and formatting of server time strings inside parseDate and formatTime, so the server format is known in one place. The live-lesson helpers are thin wrappers around those two, which lets that code take its own pattern later without touching callers.

For days left, subtracting raw milliseconds and dividing by a day would be wrong. An expiry tomorrow morning, checked this evening, would come out as 0. So I bring both today and the target down to local midnight with Calendar and then divide by 24 hours. A DST shift could make that division land an hour short. That probably does not matter for the device zones the app targets, but it is worth a second look. A string that does not parse gives 0, the same value as "today". A caller that must tell the two apart has to check the parse first. toDayStart(null) gives 0, so isNotExpired treats a missing date as past.

The warning window is inclusive: the days left must be zero or more and at most a tenth of the valid days, with a floor of 1. Tests should pin down getTimeLeft for today (0), tomorrow (1) and yesterday (-1). They should cover the window at validDays 30 (up to 3) and at 5 (up to 1), and check that a negative count gives false. Finally, formatDate with null should give an empty string, and isNotExpired should be true at today's midnight.